The coupons screen code is hard to read because names don't match what they hold. The filtered benefit list is exposed as `categories`. The categories feed is stored in `benefitsState`, and `searchQueryState` holds the lastUpdate string. Lambda parameters are named `$this$item` or `p1`. Rename these so each name says what it holds, without changing behavior.

In BenefitItem, the typed invoke takes its LazyItemScope as `$this$item` and checks it for null under that name. The bridge invoke takes `p1`, `p2` and `p3`, then casts them to LazyItemScope, Composer and Number before delegating. The names carry no meaning. In the view model it is worse: the LiveData that receives the filtered Benefit list is called `categories`, and a comment has to warn about that. The Firebase collectors write categories into `benefitsState` and the lastUpdate string into `searchQueryState`.

I'll rename the two invoke signatures to `itemScope`, `composer` and `changed`, and make the checkNotNullParameter message match the new name. In the view model, `benefitsState` becomes `categoriesState`, `searchQueryState` becomes `lastUpdateState`, and `categoriesLive` becomes `filteredBenefitsLive`, with matching public accessors. Every caller has to follow: the two collectors, CuponesLayout's observeAsState, and the lazyColumnContent lambda parameters. I'll also fix the doc comments that name the old fields. The `$changed & 17` skip logic and the cast order stay as they are. Any other users of `benefits`, `searchQuery` or `categories` still need a check. A test should confirm that filterBenefits output reaches `filteredBenefits` and that the collectors fill `categories` and `lastUpdate`.